The My page and other screens call the status-bar helper and the recyclerview-flexibledivider builder through unclear names like `oJop4IC4h.Sfe`, `AwsJb4.KY`, `bh`, `LPdU` and `p3bQM`. These should use the libraries' real public API names so the code is readable and builds against the published libraries.

In `initView` of `MyFragment`, the status bar spacer height comes from `com.gyf.immersionbar.oJop4IC4h.Sfe(requireActivity())`. The list's divider is built through `AwsJb4.KY(...).bh(...).LPdU(0).p3bQM()`. The name `oJop4IC4h` is unclear, but the intent is plain: it reads the status bar height. The divider chain is a builder that sets size, sets color, then builds. I switch these to `ImmersionBar.getStatusBarHeight`, `HorizontalDividerItemDecoration.Builder`, `.size`, `.color` and `.build`. The arguments stay exactly as they are: `DensityUtil.dp(10)` and color `0`. That way layout and spacing do not change.

The same builder pattern shows up in `SolarTermFragment`, the Template1–3 providers, `MoreToolsActivity`, `CalendarMultiAdapter` and `PermissionDialogs`. Each of those needs its `AwsJb4` import replaced, and all of them should change in the same pass. `CalendarMultiAdapter`'s `calendarView?.p3bQM(...)` becomes `jumpDate`. Other call sites still need a search. A compile check is the main test. A UI check should then confirm that the 10dp transparent spacing and the status bar spacer height look the same as before.